The high-eCPM preloader's source-allowed check still reads the pool settings from the old shape of the ad config snapshot. It uses a single `poolConfigs` list keyed by `positionType` with `sourceNames`. The config model now separates high-eCPM pools from base pools, and each pool entry is keyed by `adType` with a list of `positionIds`. The preloader should read the high-eCPM pool list with these field names, so its allow or deny decision and its debug dump match the config the rest of the ad code now uses.

Right now the check loads the `AdConfig4` snapshot. It returns early, logging a warning, when the item is null, the snapshot is null, or `poolConfigs` is null or empty. In debug mode it builds a string of every pool's `positionType` and `sourceNames`. Then it walks `poolConfigs` for the entry whose `positionType` equals `item.getAdPositionType()`. An entry with a null or empty name list allows the source. Otherwise the source is allowed only if `sourceNames` does not contain it.

The config model has been reshaped. The bottom pool manager now reads `basePoolConfigs` and the `adType` and `positionIds` fields of `PoolConfig`. So the fields this preloader touches no longer match the model it has to work with. Because this preloader serves the high-eCPM path, the list it needs is `highPoolConfigs`, not the base list. Reading `basePoolConfigs` here would compile, but it would quietly apply the bottom pool's exclusions to high-eCPM loading. I also keep the membership test on `positionIds.contains(sourceName)`, mirroring `isAdAllowed` in the bottom pool manager, which tests `positionIds.contains(str)`.

The logic stays the same. The early-return conditions, the "empty list means allowed" rule and the negated contains test are unchanged, and so are the timing and logging around them. A missing or empty `highPoolConfigs` still hits the warning branch. The snapshot type, `AdConfigCache.loadAdConfigSnapshot()`, and the `getAdPositionType()` lookup are untouched. What the code does when no entry matches the position type, after the loop, stays as it is. Other call sites that still use `poolConfigs`, `positionType` or `sourceNames` probably need the same update, and I still need to check where the config parser fills `highPoolConfigs`.

Tests should build a snapshot whose `highPoolConfigs` contains a matching `adType`. With a `positionIds` list that includes the source, the check should deny it. With a list that omits the source, or a null or empty list, it should allow it. A snapshot whose high list is empty but whose `basePoolConfigs` is full should still take the early warning path. That confirms the preloader is not reading the base pools.